ActivityVipBinding and several sibling binding classes refer to R$id and R$layout, which are not names Java source can resolve; the resource classes are nested inside R. These bindings need to compile and keep inflating and binding their layouts as they do today.

Today ActivityVipBinding imports com.valdelor.book.pkg.R$id and R$layout. It inflates R$layout.activity_vip without attaching, then calls parent.addView when attachToParent is true. In bind it looks up R$id.nav_host_fragment and throws with the resource name if that view is missing. The `$` form is the binary name of a nested class. In source, the compiler treats R$id as a top-level type, which probably does not exist, so these references fail to resolve. The fix is to import R and write R.layout.activity_vip and R.id.nav_host_fragment. Nothing else in the logic changes.

Replacing both imports one for one leaves R imported twice. Java ignores a duplicate single-type import of the same type, so this is harmless, but it is worth tidying. The same rewrite is needed in the other bindings under valdelor, ralnevik.common and mojito.widget, each against its own R. A test should pin down that the module compiles. It should also check that bind still throws naming nav_host_fragment when that view is absent.